Premium has no test for large screens. On a tall device, "Get Premium" in Settings should open the large premium overview. That overview shows the plans and the benefits. A cancelled store purchase must leave the screen usable. The SBP option opens a payment sheet, and its button starts the SBP purchase. With no Google credential, that purchase should fail at sign-in. Back should return to the top-level screen. We want a test covering this whole job. The sheet and the failure dialog are separate windows, so the current click helpers cannot reach them.

The premium tests already cover the default overview. They check the selected subscription, the in-progress flag, restore, and SBP failing at sign-in with no credential. Nothing runs the large layout. I only know the large layout is reached by the `RootComponentConfig.LargeObsaRex` configuration. I want one test that walks the real user path on a tall screen. Setting `@Config(qualifiers = "h1200dp")` on the test should be enough to make the root pick the large variant.

The path starts from `AppRun.start(onboardingDone = true)`. It clicks the Settings tab by its `R.string.tab_settings` string, then "Get Premium", and saves a snapshot as "premium-large". From there the test checks that the visible texts include the price "449 RUB", "Pay with SBP", the store subscribe label, and benefits such as "No ads" and "View stats". Next it picks the plan and hits the store button. After settling, the overview state should still have `Sku.ONE_MONTH` selected and `isPurchaseInProgress` false. The active root configuration should still be `LargeObsaRex`, which shows a cancelled purchase neither jams the screen nor leaves it.

The hard part comes after "Pay with SBP". The payment sheet and the failure dialog each live in their own window. The existing `AppRun.click` probably only searches the activity's compose hierarchy, so it cannot reach them. Switching the whole class to a compose test rule would change how every other test here drives the app. So I'll add a small private extension, `AppRun.tap`, that takes a predicate on `SemanticsNode`. It reads the window list from `WindowManagerGlobal`'s `mViews` field by reflection, which is fine in a Robolectric test. It walks each window's views down to any `ViewRootForTest` and searches that root's unmerged semantics tree. The windows are reversed so the topmost is searched first. That ordering matters: "449 RUB" appears both on the overview and on the sheet's button, and I need the sheet's copy.

In the unmerged tree, the text node is often a child of the clickable node. The helper therefore climbs parents until it finds one carrying `SemanticsActions.OnClick`. It then invokes that action and settles with a budget of 1000. A tiny `SemanticsNode.texts()` helper reads `SemanticsProperties.Text` for matching. A failed lookup should fail loudly. `firstNotNullOf` throws when nothing matches, and `parent!!` throws when no clickable ancestor exists. Either one points straight at the broken step and avoids a silent no-op.

With the helper in place, the rest follows. Tapping the sheet's "449 RUB" button starts the SBP purchase, and the overview's `isSbpFailure` should become true. Tapping the node with the `CANCEL` text dismisses the failure dialog. The final tap takes the first node with `Role.Button` in the topmost window, which I expect to be the back control. Then `active()` must be a `RootComponent.Child.TopLevelChild`. If the topmost window at that point is not the overview, that last tap could hit the wrong button. I'll confirm it when running.

No other file needs to change. The new imports are the View, ViewGroup and WindowManagerGlobal classes, `ViewRootForTest`, the compose semantics types, `app.R`, `RootComponentConfig` and Robolectric's `Config`. The test pins down five things: the large layout is chosen on a tall screen, the plans and benefits render, a cancelled store purchase leaves a ready state on the same screen, SBP fails at sign-in without a credential, and back leaves premium.